The account page's account query is hard to follow and risky to change. Its variables, root field and selected fields live as numbered branches inside shared dispatcher classes. I want the query gathered in one place, so it can be read and edited without touching unrelated branches.

Right now the account page's fetch is variant 7 of GraphqlFetchCoroutine. It builds the query from ActionHandler6 kind 28, which sets the variables through kind 10 (id: ID!) and the root field through RootQueryBinder kind 16. That field binds account(id) with GraphQlResponseMapper kind 17's field list. The reply is mapped by AccountMapper(29). I plan to move these branches word for word into a dedicated function class, a binder and a suspend fetch function that uses the ApiClient sender. Each old switch keeps a short comment pointing to where its branch went. Splitting the shared classes some other way would only scatter the pieces again.

Edge cases: I still need to check that nothing else constructs ActionHandler6 kind 10 or 28, RootQueryBinder 16, or GraphQlResponseMapper 17. The binder's context becomes GraphqlVariables, as in SearchQueryBinder. The sub_accounts selection depends on RecordMapper2 kind 14, which still needs a look. Until it is available, the moved selection leaves sub_accounts out. A test should pin the built query's exact fields and variables for a given id, so that gap stays visible.